In the exhibition-store repository class, the two methods that turn a database cursor into exhibition-store objects call their local variable `account`. The objects are `ExhibitionStore` instances and have nothing to do with accounts. The name probably came over from another repository. It misleads anyone reading or debugging these methods and makes the file look like it handles the wrong entity. The local variable in both methods should be named after what it holds, with no change to what the methods return or how they read the cursor.

Both cursor-mapping methods follow the same pattern. `GetExhibitionStore(Cursor)` moves to the first row. It loops until `isAfterLast()`, and on each row it creates a new `ExhibitionStore` and fills `exhibitionID`, `storeId`, `required` and `quantity` from the column indexes. It then closes the cursor and returns the last object built, or null if the cursor was empty. The list variant builds the same object on each row and adds it to `exhibitionStores`. In both methods the local variable is named `account`, which says nothing true about the data.

I'm renaming `account` to `exhibitionStore` in both methods and leaving everything else alone. I'm not pulling the shared setter calls into a helper, even though the two loops repeat each other. That refactor is a separate concern, and it would turn a naming fix into a larger structural change that needs review. In the single-object method the loop still returns the last row rather than the first, and a null comes back when the cursor has no rows. Both are existing behavior that a rename shouldn't touch. The new name also has to stay distinct from the list `exhibitionStores`, which differs only by the trailing "s". That's readable, but I need to be careful not to mistype one for the other in the `add` call.

The variable is local, so no callers or other files are affected. Nothing else needs to change, and the project should compile exactly as before. Any existing tests of these methods should still pass: each object should carry the four column values, empty cursors should give null or an empty list, and the cursor should be closed.